The image-scaling code in CommonController builds its scale ratios with new Integer(width).doubleValue(), and the Integer constructor is deprecated, so the build raises deprecation warnings. The ratios should be computed directly from the int dimensions. The scaled output must not change.

Right now CommonController works out wRatio and hRatio by wrapping the width and height ints in new Integer(...) and calling doubleValue(), then dividing by bi.getWidth() and bi.getHeight(). The boxing adds nothing. The Integer constructor is deprecated, so it produces warnings. A plain (double) cast on the int gives the same value, and the division stays floating-point because one operand is now a double. That means wRatio and hRatio, and the AffineTransformOp built from them, are unchanged. I don't want Integer.valueOf: it still boxes for no reason. I also must not drop the cast, since width / bi.getWidth() would do integer division and usually truncate to 0.

The same cleanup belongs in the other places that unbox by hand for no reason, such as the .intValue() calls on selectCount results passed to setTotal, and the Integer comparison in MenuController. I still need to check that the page setTotal overloads take those types. A useful test scales a known image to the fixed width and the height of 710. It should check the output dimensions and the ratios, including for a source image narrower than the target.